When claiming a game welfare reward that asks for an SMS code, a wrong or failed code currently breaks the dialog. The next click starts over instead of letting the user re-enter the code. The dialog should stay usable while it is open, with its countdown handled properly.

Right now `handleReceiveState` treats state "4" as a request to show the SMS dialog again. Every other state just sets `messageCodeDialog` to null and toasts the message. If the dialog is still on screen when a failure comes back, for example after a bad code, the view drops its only reference to it. The user is left with a dialog they can still type into, but the view has forgotten it, and the next click builds a fresh one. The dropped dialog's countdown timer also keeps going, because nothing ever cancels it.

My fix is to clear the reference only when the dialog is not showing, and to call `cancelTimer()` on it before clearing. A visible dialog stays in place so the code can be typed again. I'm relying on a success to dismiss it; that path still needs a look to confirm it does. The toast still appears in both cases. A test should check two things. After a non-"4" state with the dialog visible, the same instance is still held. With the dialog hidden, its timer is cancelled and the reference is cleared.